The screen test covers only the user's own affirmations list (J20), not the favourites list (J22) that SettingActivity opens through the same screen. Nothing checks that the favourites list shows the favourited items, that their favourite button shows as on, or that un-favouriting a row removes it from the list and saves the change in the user database. A regression there would pass unnoticed. I want a test that drives the favourites list the way a user does and confirms both the on-screen result and the stored state.

The existing test class starts the real app with Hilt and a user database file. Its cases open UserAffirmationActivity in the own-list mode, and one of them checks that edit-mode removal is saved to the dao and reflected in the recycler view. The same activity also opens in a favourites mode, selected by the "type" extra using UserAffirmationActivity.getFavoriteType(). That mode has no coverage. I'll add a test in the same style and reuse the helpers already in the class: waitFor, the texts() extension on the recycler view, and the shared userDb.

I'll seed two Favorite rows with saveProperty, ids 5 and 3, both with favorite set to true, and give id 3 the later value in the Long field. I'm reading that field as a timestamp, so id 3 should appear first if the list sorts newest first. I'll launch the activity with the favourites intent, wait until the adapter has two items, and assert that the title reads "Favourites". Then I'll take child 0 and bind it with ItemMyAffirmationBinding. I call texts() first so the rows are laid out before getChildAt. The test checks that btnFavorite is selected, clicks it, and waits for the adapter count to drop to 1.

The final assertions should check the stored data, not just the view. getProperty(3) should have favorite set to false, and getFavoriteProperties() should return only id 5. That shows the tapped row was the newest one and that the toggle was saved. I need to import lib.page.core.Favorite, and I'll widen the class doc comment so it covers J22 as well as J20.